The phone battery screen has several display and lifecycle bugs. With no recorded last charge, it shows a 1970-era time and date instead of "Unknown". While charging, the status line always reads "Charging", hiding the real charging status. Voltage shows a volts value labelled "mV". Every resume adds another ad banner below the old ones. The static reference to the activity is never cleared, so a destroyed screen stays reachable. The screen should show "Unknown" when there is no last charge, keep the real status, label voltage in V, show one banner, and release the destroyed activity.

Right now, when the last-charge section is filled in, the code formats `BatteryUtils.getLastChargeMillis(this)` with `hourFormat` and `dateFormat` even when the stored value is 0. That gives an epoch time and date. `updateLastCharge` already treats 0 as "no charge yet". This path should match it: when the millis are 0, set both `lastChargeHour` and `lastChargeDate` to "Unknown", and otherwise format as before. `showLastCharge` is still called the same way with the charge count. I'm keeping the per-field strings rather than changing `showLastCharge`, because the other caller already passes strings.

In the charging branch, `statusText` gets `BatteryUtils.getChargingStatus(this)`, and two lines later it is overwritten with the literal "Charging". The fix is to drop the overwrite so the computed status stays visible. The icon and the charge-mode visibility stay as they are. The voltage receiver divides millivolts by 1000 but appends " mV". The value is right and the unit is wrong, so I change the suffix to " V" instead of changing the arithmetic. That keeps readings like 4.15 readable.

`showAdView` builds a fresh `AdView` and calls `adContainer.addView` each time onResume runs, so banners pile up. The simplest fix is to clear the container with `removeAllViews()` just before adding. Reusing a single `AdView` across resumes would also work, but its size comes from the current screen width, and a rotation can change that. Rebuilding the view and clearing the container keeps that behaviour. Info and wave settings have the same banner pattern and get the same treatment.

For the static `instance`, onCreate assigns it and nothing ever clears it. In onDestroy, after the existing handler and `batteryInfoManager` cleanup, I null it out, but only when `instance == this`. A recreated activity can run onCreate before the old one's onDestroy, and an unconditional clear would wipe the new reference. Whatever reads `instance` from elsewhere probably needs a look to make sure it tolerates null. Theme select and wave settings clear their static instance the same way.

Tests should check these points:
- With stored last-charge millis of 0, both hour and date read "Unknown".
- With a real timestamp, the formatted values appear.
- While charging, the status text equals what `getChargingStatus` returns.
- Voltage 4150 renders as "4.15 V".
- After several onResume calls, the ad container holds exactly one child.
- Destroying an older activity after a newer one has been created leaves `instance` pointing at the newer one.